When a scrollable text panel's content is taller than its 100-pixel area, the panel is drawn starting above its intended top edge, so the first lines overlap the background and sit out of place. Long text should start at the top of the area, while short text stays centred.

In two paint cases, the one that draws the scroll bar and the one for the Site screen (case 18), the panel's y position is 198 plus half of (100 - scrollPanel.height). The comment says this centres short text inside the 100-pixel area. When scrollPanel.height is above 101, though, the half is negative, so the panel starts above 198. The whole block then shifts upward. panelOffset already handles scrolling, so this shift is wrong.

I will clamp the centring term with Math.max(0, …) in both places. Short panels keep their centred position, and tall ones are pinned at 198. I keep the same formula and only bound it, so heights of exactly 100 or less behave as before. The drawPanel call and the scroll bar arguments stay the same. A test should check a panel taller than 100 (offset 198) and a short one (still centred).